The rewards list in GetRrewardFragment always shows up empty, even when the server returns rewards. A later refresh or load-more can also reset or fail to fill the list. Rewards the server sends should appear, so users can see what they have redeemed.

In the response handler, each branch of the switch on aciton sets list = tmp and then at once replaces it with a fresh empty ArrayList of GetRewardResault. So the adapter is always built over an empty list. In cases 1 and 2 the guard is also inverted. The code rebuilds the adapter only when adapter != null. When the adapter already exists, it throws away the live one and binds an empty list. When it is null, it falls to the other branch, which probably touches the adapter or the list that was never set up. I drop the stray reassignments so the adapter gets tmp, and I flip both guards to adapter == null. That way a first load creates the adapter, and later loads reach the existing update path.

I leave the else branches alone for now, but they still need a look to make sure they add tmp to the list or refresh the adapter correctly. A test should host the fragment with a user who has rewards on the server and check that the ListView's item count matches. Since the fragment may stop early on a refused request, the test should say how far the screen gets.